The content-swap transition in SemanticsLambda builds its enter and exit halves through opaque calls like EnterExitTransitionKt.a/b around g_2.c(500, 0, null, 6) with a trailing 2. A reader can't tell that this is a fade. We want the transition to read plainly as a 500 ms fade in and fade out, with the behaviour unchanged.

In the fallback branch of SemanticsLambda, the scope is cast to e_2 and a ContentTransform is returned. The enter side comes from EnterExitTransitionKt.a and the exit side from EnterExitTransitionKt.b. Each wraps a spec from g_2.c(500, 0, null, 6) and passes an extra 2. The names are unclear, and the comment has to spell out the raw argument list to explain that both halves share 500 ms. I read the 500/0/null triple as duration, delay and default easing, with the trailing integers as default-argument masks. So the equivalent is fadeIn(tween(500)) and fadeOut(tween(500)). I import those directly and drop the EnterExitTransitionKt import.

I'm not adding a shared spec constant. The comment already says to change the two halves together, and writing both calls inline keeps them visibly identical. I update the comment to say tween(500) instead of the argument tuple. The same pattern appears in ComponentLambda and LayoutItemContent, where the exit is a spring fade, so those get the same treatment. A test should confirm the transform still fades in and out over 500 ms.